The practice history list sometimes stops loading early. For some record totals it reports fewer pages than exist, so the last records never appear. For example, with 21 records it reports only 2 pages. The page count should match the real number of pages for every total, including zero.

In onNext, mTotalPage is computed as getTotalCount()/11+1. That divisor makes no sense for page-sized chunks. It happens to give the right answer for many totals: 10 gives 1, 20 gives 2, 25 gives 3. It goes wrong for others. A total of 21 gives 2 instead of 3, and 32 gives 3 instead of 4. The more-pages check compares mTotalPage with the page just requested, so an undercount ends paging one page too soon. The nearby comment even cites 25/11+1 as if it were correct, which is probably why the bug went unnoticed.

I'll use ceiling division with a page size of 10: (total-1)/10+1. I should still confirm that the request really asks for 10 items per page. Java integer division truncates toward zero, so a total of 0 gives (-1)/10 = 0 and then 1 page, which keeps the existing one-page result for an empty list. I'll fix the comment to match the new formula. A test should pin totals 0, 1, 10, 11, 20, 21 and 25 to 1, 1, 1, 2, 2, 3 and 3 pages.